Categories have no place in the app's Room database. A CategoryDao that reads and writes the `Category` table needs a mapped entity to work with. The category model should be stored in that table, with a column layout that matches the existing schema and migrations.

Today Category2 is a plain Java class with a nullable Long uuid, a mutable categoryId, profileId, number and a few other fields, but Room knows nothing about it. The new CategoryDao queries `Category` by profileId and type and updates `hide` where `id IN (:ids)`. So the class has to become an @Entity named "Category". uuid becomes an auto-generated primary key, and categoryId maps to the column "id" so those queries and the existing schema line up. The DAO's insertNew uses IGNORE on conflict, relying on a unique index over id, profileId, name and type. I declare that index on the entity rather than deduplicating in code.

Keeping uuid a nullable Long lets new rows leave it null so Room assigns one. Probably the field types also have to match the migration's column affinities and nullability. Otherwise Room's schema validation fails on open. This still needs a look against the migration SQL. CategoryType needs a type converter, and I should check one is registered. A test should insert the same category twice and find one row. It should also confirm that toggling visibility by id changes the `hide` column.